The compose tests in ComposeJobsTest never open the composer screen. They only call MessageComposeViewModel directly: create a draft, save it locally, save it to the server. The screen people actually use is therefore untested. Nothing checks that chips are typed, contact suggestions work, the subject and nickname prompts appear, pausing saves a draft, "删除草稿" discards it, or a reply-all draft opens with its recipients and quoted body. The composer should now be built under the test runner and driven as the list opens it, and each job's result should be checked on the test server.

Today's compose-job test builds a bare FragmentActivity and asks the view model for a compose intent. It then checks that the intent targets MessageComposeActivity and drives the draft entirely through loadDraft and saveDraft, with JUST_LOCAL_SAVE and then REMOTE_SAVE. That proves the repository paths work. It proves nothing about the composer itself. Compiling that activity in the test build also means its dependencies have to resolve. The composer's imports are being moved to the names that really exist (AddressTagDelegate, setVisibleOrGone, the core LocalDraft and SMRecipient types). The separately-send block in processLogic2 is commented out until BottomAttPicker joins the build.

The plan is to start MessageComposeActivity under Robolectric from the intent the list would use. For a new mail that is vm.createComposeIntent. For an existing draft it is MessageComposeActivity.createIntent with the draft uuid and an action. Then I drive its real views. The body lives in a WebView, so the test has to play the editor page. I wait until the shadow WebView records loadDataWithBaseURL. When the composer evaluates "javascript:getBodyHtml()", I answer its callback with a JSON-quoted string of the typed HTML. The same callback object may still be the "last" one later, so I remember which one was already answered and wait for a fresh one. That stops one answer being delivered twice.

Much of this runs asynchronously: the page load, suggestion lookups, dialogs shown as fragments, and finishing after a send. So I need a polling helper. It idles the main looper in 100 ms steps, sleeps briefly so IO work can progress, and gives up after 10 seconds. The progress animation only plays and calls back in a visible window, so the class needs GraphicsMode NATIVE. Sends and remote saves now run from the activity's scope rather than from a test's IO coroutine. The view model therefore wraps repo.sendDraft, sendByUuid, remoteSave and remoteSaveByUuid in withContext(Dispatchers.IO) so the network call stays off the main thread.

The tests cover four things. The first is a new mail: To typed as a chip via IME_ACTION_NEXT, and Cc chosen from the first suggestion after syncing company contacts. Because the account has no nickname, the "emptyNickName" dialog's negative button ("直接发送") sends anyway. The test then asserts Bob's inbox has the body and the Cc, and the sender's sent folder has the message. The second covers the composer's own checks. "bob" becomes a chip with send disabled. A real address enables send. An empty subject brings up the "emptySubject" dialog, whose edit text fills the subject field. The third is pausing, which saves locally so the draft list shows the subject and the stored draft holds the body. Resuming and pressing back then gives "messageChanged", and its negative choice deletes the draft. The fourth is a reply-all draft: it opens with "Re: 季度报告", the draft's To list, and a blockquote in the page. Saving on back lands it in the server's drafts folder.

Dialogs are found by fragment tag. I wait for the fragment's view, then click btnAlertDialogPositive or btnAlertDialogNegative from the base module's ids. The old direct view-model draft test goes away, because the pause test covers its local half and the reply test covers the server save.

Edge cases: the back-press tests have to call answerBody after the dialog click, because the composer reads the body before saving or discarding. The reply test answers with draft.body so the saved content is unchanged. Waiting on isFinishing is the signal that send or save finished. Server assertions must come only after that point.